The ACATS transfer-in list request does not agree with itself on its record type. The Retrofit endpoint returns one bean, while the request helper hands callers a list of a different bean. Screens that show transfer-in history need one consistent record type from the endpoint through to their callbacks.

In USTradeApiInterface, queryAcatsList is declared to return Call<List<AcatsApplyInfo>>. The wrapper UsTradeRequests.queryAcatsList(accountId, pageSize, lastRecordId, callback) takes an ApiCallback<List<AcatsTransferItem>>. The wrapper probably passes the interface call to that callback, so the two generic types cannot both be right. Either the code fails to type-check or the parsed objects reach callers as the wrong class. I want a single type, TransferHistoryRecord, on the interface method and on the wrapper's callback parameter. Adding an adapter that copies one bean into the other would only keep two near-duplicate models alive, so I am not doing that. The wrapper's parameter building stays as it is: lastRecordId is put even when null or empty, and pageSize is always sent.

Every caller of UsTradeRequests.queryAcatsList has to change its ApiCallback generic and any field access to TransferHistoryRecord. I still need to check those callers, and whether anything else imports AcatsTransferItem or AcatsApplyInfo. A test should confirm that a sample list response deserializes into TransferHistoryRecord and reaches the callback with its fields populated. It should also cover a null lastRecordId on the first page.